Calculator results keep a stray zero after the last significant decimal digit. For example, "3.14000" shows as "3.140", and "3.140" is left as it is. Results should drop every trailing zero after the last non-zero decimal digit, so both display as "3.14". Whole values such as "5.00" should still become "5". Function registration should also take its body under a type name that no longer clashes with the UI's lazy-value provider.

Right now trimTrailingZeros finds the decimal point and the last non-zero digit after it. When that digit is more than two places from the end, it cuts at lastNonZero + 2, so exactly one zero survives. "3.1400" becomes "3.140", and "3.140" is left alone because its last non-zero index is not below length − 2. That leftover zero is the bug, and the Javadoc even describes it as intended. The fix is to trigger whenever the last non-zero digit is not the final character (below length − 1) and to cut at lastNonZero + 1. "3.14" then stays untouched, and any run of trailing zeros is removed. The branch for an all-zero fraction, where the point goes too, is outside this fix. I will rewrite the Javadoc and the inline comment so they match the new behaviour.

Separately, addFunction now takes an EvaluableFunction, whose evaluate gets the input, its BigDecimal value and the args. FunctionEntry.body already uses that type. The UI now uses the name FunctionBody for its own lazy provider, so every registration call and implementer, such as CollectionCreator, needs a look to confirm it compiles against the new interface. Tests should cover "3.14000" → "3.14", "3.140" → "3.14", "3.14" unchanged, and "5.00" → "5".